On the custom-order (DIY) form, picking a quote deadline shows a cut-off date: the last two characters of the chosen yyyy-MM-dd date are missing before "之前". Submitting the order also never sends the price the user entered, so the server gets orders without a price.

After the deadline check, `compardDate(startTime.toString(), mWheelMain.getTime())` must be true. If the date dialog is showing, the handler sets `price_time_tv` to `mWheelMain.getTime()` with its last two characters taken off, then adds "之前". The wheel gives only a yyyy-MM-dd date, so that substring cuts the day digits instead of trimming some time suffix. I will show the full wheel time followed by "之前", and leave the comparison and the dismiss logic as they are. The label probably feeds `quoteTime` later, so that value still needs a look to see it stays consistent.

In the request builder, `mParamList` gets user, title, number, area, quoteTime and address, but not `price`, though a `price` value is in scope. I will add a "price" pair next to the other fields. A test should check the full date label after picking a date, and that the submitted request carries the entered price.